The Javadoc in the search model, and in several neighbouring classes, has grown into long prose that retells what each method's body already says: how the stage is chosen, how expired dates move, what equality ignores, what a copy shares. Every behaviour tweak now needs a matching comment edit, and any missed edit leaves a comment that quietly disagrees with the code. The wish is for lean sources: a one-line summary of what each class is, with the method bodies left to speak for themselves. Behaviour must not change at all.

The `Search` class today carries a two-sentence class comment about Java serialization and relocalisation. Almost every public method also has a comment. `createDefault`, `copy`, `setFlexibleDate`, `setOptions`, `getStage`, `relocalise`, `updateExpiredDates` and `equals` are all described, and so is the `Stage` enum. Most of these retell the branches directly below them. `getStage` checks for a null or `EVERYWHERE` destination and returns `BrowseDestinationCountry`, and its comment says the same in words. `relocalise` maps each place through `Place.fromCode` and keeps nulls null, and its comment says that too. The comments add reading time and give two sources of truth for one behaviour.

The need is maintenance rather than a bug. Each of these comments pins down details such as which fields `equals` leaves out, how `keepTripLength` treats the inbound day, and what `copy` shares. A later edit to any of those methods would need a matching comment edit, and nothing checks that the two stay in step. I could rewrite each comment to be tighter, but that keeps the same coupling. I prefer to cut the class comment down to its first sentence, "A flight search: where from and to, when, who travels and in which cabin", and drop the method-level comments. The method names, plus the `Stage` values, already carry the intent.

Some of what goes away is not obvious from a signature. The first is the `@return` meaning of `updateExpiredDates`, which reports whether any date changed. The second is the rule that `equals` ignores the filter and the modified flag. The third is the claim that sharing fields in `copy` is fine because they are replaced, never mutated. I accept losing these as prose. The bodies still show them: `updateExpiredDates` returns false early and true at the end, and `copy` assigns `filter` explicitly. None of this work touches code. Every signature, modifier and statement stays exactly as it is, so serialization through `serialVersionUID` and all callers are unaffected.

The same trimming has to go across the related classes so the codebase reads consistently. `Place` loses its lookup and cache comments and keeps a one-line class summary. The base activity `SkyscannerFragmentActivity` loses its notes on hook order and title handling. `PassengerPickerView` and `FeatureConfig` get the same short summaries. `ViewRegistry` keeps its comment but it is rewrapped to the line width. I should look over the other files in this set so no class is left halfway between the two styles.

Since behaviour is meant to be untouched, the check is that everything compiles and whatever tests already exist still pass unchanged. The rules the removed comments stated are worth pinning down in tests if none cover them yet. One is that two searches differing only in filter or modified flag are equal. Another is that `getStage` returns `BrowseDestinationCountry` for a null or everywhere destination. A third is that `updateExpiredDates` returns false when the outbound date is null or not before today. With those assertions in place, the knowledge lives somewhere it is enforced rather than only described.